The inbox fragment and its sibling SMS fragments are hard to read and maintain because they call resources, the host activity and lifecycle hooks through cryptic one-letter methods. In the inbox screen it is unclear which lifecycle moment restores the date filter and click listener, or where the button colours and empty-list messages come from. I want these fragments written against the ordinary Android fragment lifecycle and resource calls, with unchanged behaviour: the same button highlighting, the same "no SMS" and "select valid dates" messages, and the filter still restored each time the screen becomes active.

Right now the fragment reaches its colours and strings through m().getColor(...) and m().getString(...). It overrides five methods named e, f, u, v and w, each of which only calls its super. The one exception is u(), which also calls restoreFilter(). Its comment says the filter and click listener are restored on each call of u(), but nothing in the name says when that is. The day, week, month and custom handlers each set one button to R.color.Black and the other three to R.color.white. The list-refresh path sets the empty view to R.string.no_sms_exist. When the custom range's start is after its end, the dialog sets the empty view to R.string.select_valid_dates.

The problem is purely that the names are opaque. I have to infer what each one is. m() is used only to call getColor and getString, so it is the fragment's Resources and getResources() matches it. In the sibling fragments, l() is used as a Context, to build an AlertDialog and to get a layout inflater. In the tabs fragment, l().f() is handed to SmsPagerAdapter. So l() is getActivity(), and f() on it is the support fragment manager. For the lifecycle overrides I map e to onStart, f to onDestroy, u to onResume, v to onPause and w to onStop. The one that carries behaviour is u. Restoring the filter there matches the comment's "each call" wording and fits onResume, which runs every time the fragment returns to the foreground. I'll reword that comment to speak of resuming.

I could keep the short names as thin aliases in SmsBaseFragment, or add wrapper helpers there. That would keep two vocabularies alive and leave the next reader guessing again. Renaming straight to the framework methods is simpler. It also lets @Override be checked against the real Fragment API, so a name that does not exist there would fail to compile. Whether SmsBaseFragment itself still declares anything under the old names needs a look, so that the overrides here bind to the framework methods. The same goes for any other subclass of it.

On edge cases, getResources() on a support Fragment depends on the fragment being attached. The button handlers and the date-dialog callback should only fire while the fragment is on screen, so this is probably fine. Still, the dialog's positive-button path deserves a check in case it can outlive the fragment. Resources.getColor(int) is the single-argument form, which newer API levels deprecate. I'll keep it rather than change colour resolution in the same pass. The empty-view text order matters: refreshList runs first and then select_valid_dates overwrites the text. The refresh path must keep setting no_sms_exist, so the invalid-range message wins only when the range really is inverted.

This has to be done consistently across the other fragments that use the same accessors. InboxFragment, AllSmsFragment and SearchFragment need the same resource calls, and both InboxFragment and AllSmsFragment need getActivity() as their context. AllSmsFragment also uses getActivity() for the dialog builder, title view and inflater, and has its own lifecycle overrides. SmsTabsFragment needs the activity cast to FragmentActivity to reach getSupportFragmentManager(), which means importing FragmentActivity. Its tab colorizer should read tabsScrollColor through getResources().

A test should pin down the behaviour the renames must preserve. After pausing and resuming the inbox screen, the filter and the list's click listener should be restored. Each range button should turn black and the others white. An inverted custom range should show the select_valid_dates message, and an empty valid range should show no_sms_exist. For the tabs screen, the pager should still build its adapter from the activity's support fragment manager and show the scroll colour on the indicator.